The conversation action sheet in the home inbox never offers pin or unpin, and choosing either does nothing. Users want to pin and unpin conversations on the selected number from that sheet. If either action fails, the user should see an error message.

Today onActionSelected handles ToggleRead, ToggleResolved and Rename, and lets everything else fall into the empty else branch. PinConversation and UnpinConversation are silently dropped. The sheet never offers them either, and the doc comment says the pin use cases stand nowhere in the build. Now PinConversationUseCase and UnpinConversationUseCase can be built from the account repository, so I can wire them in. The view model takes them, plus the user data source, so it can expose pinnedConversationIds for the selected number. ConversationActionsCallback uses that set, while unreadFilter is true, to offer either pin or unpin.

I route pin through a small coroutine class, because on success it posts a pinned event and on any failure, the pin limit included, it posts a generic error. Unpin is a plain extension that shows only failures. Block and delete still wait, so the else branch stays and the comment is narrowed to them.

A test should check that each action type calls the matching use case with the conversation id. It should also check that a failure sends ShowErrorMessage and that a successful pin sends ConversationPinnedEvent.